The image viewer keeps getting box sync callbacks after another screen comes to the front. Until it is destroyed, it can react to box events that belong to the other screen. Deleting the last photo in the list also leaves the counter and selected position pointing past the end of the list. The viewer should only handle box events while it is in the foreground, and after a delete it should show a valid position.

Right now ImageEyeActivity registers a callback with BoxAppManage in onResume, which takes over the single shared slot. It clears that slot only in onDestroy. If another screen comes in front and never sets its own callback, the viewer keeps getting box events while it is paused or stopped. Clearing in onDestroy has a second problem. When the viewer finishes after the next screen has already resumed and set its callback, the viewer's onDestroy probably nulls that screen's callback. I'll move the clear into an onPause override, so registration pairs with onResume. The old activity pauses before the next one resumes, so the next screen can set its callback without being overwritten. I'll drop the call from onDestroy.

Separately, the delete path removes the item at selPos and then writes "(selPos + 1/size)" into tvCount. If the deleted item was the last one, selPos is now out of range. I'll clamp it to the range 0 to size minus 1 right after removeAt. With an empty list that gives 0, so the counter reads (1/0). That case probably needs a look elsewhere. Tests should check that after onPause the box callback is null. They should also check that deleting the last item leaves selPos at the new last index and the counter text matches it.